Injection across the app is inconsistent. Some screens get the injector with an argument and others without one. Kotlin callers also reach the application singleton through Java-style getters. I want one uniform injector access that works in App, activities and fragments, and I want App to be subclassable so tests can replace it.

Right now App.onCreate builds the Dagger component and then calls getInjector(this).inject(this) to fill userPreferences. That has to stay first, because later startup code reads preferences. Other screens use getInjector() in some places and getInjector(this) in others. The helper in the di package is moving to an extension property, injector, so every call site reads injector.inject(this). That is clearer than keeping a function that some callers pass a receiver to and others do not. I still need to confirm the property is defined for Application, Activity and Fragment receivers, because NewSettingsFragment uses it too. The injection order in App stays the same, and the try/catch around the ClipboardService start is unchanged.

I am also making App open so tests can subclass it. Kotlin callers will move to App.instance and isAdFree(), so the companion accessor probably needs updating as well. A test should check that userPreferences is populated after onCreate and that App.instance is non-null there.